The data rules tests use the JSON library through unclear short names like `e` and `a` instead of its public API. The rest of the app is moving to readable library names, and the tests should follow so they compile against the standard Gson API and stay readable.

The test `onlyExactlyTrueForcesTheUpdate` builds its parser with `new e()` and calls `a(...)` to parse a JSON string into `AppVersionResponse`. It then reads `getAppVersions()` and checks `isForceUser()` on each entry. The names `e` and `a` say nothing about what they do. Other classes such as `MainActivity` are switching to `com.google.gson.Gson`. Once they have, the test's reference to `com.google.a.e` is probably the odd one out, and it may stop compiling.

The fix is just to import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The JSON input stays the same. The test's expectations, starting with `assertTrue(apps.get(0).isForceUser())` for the entry "true", also stay the same. The test should keep pinning down that the update is forced only for the exact string "true". The entries "True", "false" and the empty string should not force it. The other imports in this test file still need a look to check whether any other short names remain.